The shogi piece classes hard-code side numbers (0 and 1) and piece ID strings such as "3" for the knight. These magic values are scattered and easy to get wrong. They should come from one shared, named definition so that every piece agrees on them.

In Keima, getResourceId checks whether `side` is 0 or 1 to pick the s_kei or g_kei drawable, and returns 0 otherwise. getPieceId returns the literal "3". Every other piece class follows the same pattern with its own literals: Kin "1", Gyoku "0", Kyo "4", and so on. Nothing ties those numbers together, so a reader has to know the encoding, and a typo would silently break lookups. I want to point each class at a shared Constant class through a static import. Then Keima compares against THIS_SIDE and COUNTER_SIDE and returns PIECE_ID_KEI.

The values have to stay exactly what they are now: THIS_SIDE and COUNTER_SIDE must be 0 and 1, and PIECE_ID_KEI must be "3". Anything that parses or stores these IDs should keep working, but I still need to check those callers. A fallback side that is neither value should still return 0. A test should assert each piece's getPieceId string and its drawable for both sides.